If a user accepts the agreement in the dialog on the guide screen, it is only half-recorded. Widgets already on the home screen keep acting as if nothing was accepted. For example, tapping the stats widget still opens the agreement screen instead of the stats. Accepting in the dialog should behave exactly like accepting on the agreement screen.

Right now `AgreementDialog.submit()` only puts KEY_AGREEMENT into Hawk and dismisses. AgreementActivity records acceptance more fully. The widgets probably read the app-level agreed state, and they need to be told to redraw. So after a dialog accept, a placed MonthCountGridWidget still routes its background tap to AgreementActivity. I'll mirror the activity: set KEY_AGREEMENT_SYNC_PROGRESS in `App.prefs`, call `App.setAgreed(true)`, and call `DeviceUtil.onAgreed()` after dismissing so the widgets refresh. Pulling all this into one shared helper would be tidier, but matching the existing calls keeps the change small. I still need to check that `onAgreed` does nothing unwanted when the dialog's host screen is about to go away. The class comment also needs updating.

The test should place the stats widget and confirm that a tap opens AgreementActivity. Then it should set up GuideV2Activity, click btn_ok on its dialog, and let things settle. After that, the same tap should open WebActivity.